The shared storage class for paths and marks is hard to read and has clutter that does nothing. Some names say nothing about their purpose, such as the duplicate-mark window half-width, the flag for whether a mark is new, and a count result. A KML exporter variable is named as if it were GPX. There are also casts that change nothing, locals that are never used, and a statement that is created and then thrown away. I want this cleaned up so the code says what it means, with behaviour unchanged, including the ±0.0035 duplicate-mark window.

Right now `Base` does what it should. The problem is that its intent is hidden. The field `neight` holds the half-width of the box in which `checkSpecial` looks for an existing mark, so a new mark at x = 52.0 is tested against 51.9965 to 52.0035. The name tells you nothing about that. The result of `checkSpecial` goes into a local called `iff`, which reads like a logic operator, not like "this mark is not yet stored". Both path-listing methods run a `select count(*) as c from points` query and keep the result in `pathes`, but what it counts is how many of a path's points lie inside the requested box. In the export dispatch, the `kml` branch creates a `KMLExporter` and calls it `gpx`, copied from the branch above. A reader could easily think the wrong exporter is being used.

I'll rename these to say what they hold: `neighbourhood`, `isNew`, `inside`, and `kml`. The class Javadoc and the Javadoc on `checkSpecial` both name the window field, so they need the new name too. The literal 0.0035 and the example range stay as they are. This is purely descriptive. Every SQL string keeps its structure and only the identifier it concatenates changes. `neight` is a package-private field on an abstract class, so before renaming it I still need to check whether any subclass or class in the same package reads it.

Next is the noise. `(double)` in front of `doubleValue()` does nothing, and so does `(String)` in front of `getString`. The cast of `nearPoints` to `ArrayList` before assigning it to `path2` looks redundant too. In the mark-adding loop, `n = spec.size()` is computed and never read. I'll confirm nothing else in that method uses it. `other = new String()` is overwritten with `null` at the top of every pass, so that allocation is pointless. In the mark-listing loop, `other` is set to `""` before any use inside a do-while body that always runs, so a plain declaration is enough for definite assignment. Inside the point-insert loop of the merge code, `tab` is filled and never used. The one with real effect is the bare `this.con.createStatement()` just before the overlap query. It opens a `Statement` that nothing holds, while the query itself runs on `st`. Removing it drops a needless open statement without touching the query.

I'm not restructuring beyond this. It would be tempting to replace the string-concatenated SQL with prepared statements, use generics on the raw `ArrayList`s, or close statements consistently. Each of those changes behaviour or error paths, and each deserves its own review. Keeping this pass to renames and dead-code removal makes it checkable line by line. The same kind of tidying fits the neighbouring classes: an unused socket and counter in `BaseThread`, an unused size in `PolylineMerger`, redundant casts in `PolylineSmoother` and `PolylineSimplifier`. In the simplifier, writing the squared length threshold as the product of 4.0e-5 with itself makes it easier to read.

The edge cases are about keeping meaning exact. `checkSpecial` must still return true only when no same-kind mark, or for kind `num` no mark with an equal title, lies inside the window on both axes. The `between` bounds must still be x minus and plus the half-width. The `other = null` initialisation in the add loop has to stay, because code after the loop head depends on it being reset on each pass.

For tests, I'd fix the duplicate window. Add a mark, add another of the same kind within 0.0035 on both axes and confirm it is rejected, then add one just outside and confirm it is stored. Resubmitting the same marks should add nothing. For kind `num`, a nearby mark with a different title must be accepted. An export with type "kml" should still give KML output, and merging overlapping paths should store the same points as before.